The name-entry dialog, and the canvas fields it touches, use names that say the wrong thing. `isTouchHeld` actually means the name entry is open. `isKeyHeld` means the game has finished. `lastTouchX` is the transition phase. This makes the score-entry flow hard to follow and easy to break. The fields should be named for what they do, with behaviour unchanged.

Today `commandAction` in `NameEntryForm` always clears `dialogOpen2` first. It then acts only if `engine.isTouchHeld` is set. On cancel, and on a confirmed OK, it queues `nextState`, sets `lastTouchX` to 2 and clears `isTouchHeld` and `isKeyHeld`. In `GameLoopThread.advancePhase`, `lastTouchX` is the transition phase and `lastTouchY` is its tick counter. Value 2 starts the handoff to `nextState`. So the names describe touch and key input that has nothing to do with this code. I'm renaming across the canvas: `nameEntryOpen`, `gameFinished`, `transitionPhase`, `transitionTick` and `currentScreen` in place of `lastKey`, plus the key-state counters. Renaming is better than adding comments, because the misleading names leak into every caller and into the tests.

Nothing should behave differently. The same values get written in the same order, and the early return on OK when the flag is clear stays. Every reader and writer has to move together: the loop thread, the canvas, and `BoardTest` and `SideScreensTest`, which set or poll these flags directly. Other references may still need a check. The existing tests should still pin the sequence: the winner is named (`gameFinished`), then `nameEntryOpen` is set, and entering a name through `okCommand` saves scores and returns to the canvas.